The receiving summary screen works, but its code is hard to follow. The map reused for the header and for every data row is called `title`. The SQL strings are called `string` and `string2`. A value holding both barcode and description is called `barcode`, while the real barcode part is `newBarcode`. A file variable has the misleading suffix `OnMicrosoft`, and one catch block assigns a local that is never used. I want these names to say what they hold and the dead local gone, with no change to what the screen shows, so future fixes here are less error-prone.

The activity builds a list of hash maps for the receiving summary. The first map is a header row, keyed "Qty", "StockCode", "Description", "Audit" and "Line#", with the display titles as values. It then opens BEACON_CHANGE.DB read only if the file exists and joins SupplierTransactions with SupplierTransDetail on AuditNumber. For each result row it looks up the stock code through GetBarcodeAndDescription. That helper opens BEACON.DB, finds the barcode and description for the code, and returns them joined by " - ", or "" if nothing is found. The caller splits at the first " - " and adds a row only when the separator is present.

Nothing here is broken. The problem is that the names mislead. The map is called `title` even after it is reassigned to hold each data row. In the helper the result is `string` and the query `string2`, and in onCreate the query is `string`. `barcode` holds the combined "barcode - description" text, while `newBarcode` holds the actual barcode. Anyone reading the split logic has to trace each name back to see what it holds. The file variable's `OnMicrosoft` suffix describes nothing about BEACON_CHANGE.DB. The catch for SQLiteException in the helper stores `e1.toString()` in a local `error` that is never read.

I am going to rename in place rather than restructure. The first-record block and the `while (moveToNext())` loop duplicate the row-building code, and it is tempting to merge them into one helper. That would be a behavioural refactor, though, and I want this change to be provably inert. So both copies get the same new names: `row` for the map, `quantity` for column 0, `barcodeAndDescription` for the helper's return value, and `barcode` and `description` for the two halves. In the helper, `result` and `query` replace `string` and `string2`, and in onCreate the file becomes `changeDatabaseFile`. The unused `error` local goes, which leaves that catch block empty. Its effect is the same as before, since the string was never used.

Every edge case must come through unchanged. Only the barcode is trimmed, and the description keeps its stored whitespace. The split still uses `indexOf(" - ")` and `substring(nPos + 3)`, so "9300 - Milk - 2L" still gives barcode "9300" and description "Milk - 2L". A code with no barcode still returns "" and is skipped. A null or empty quantity still goes into the map as stored. If opening BEACON.DB throws, the helper still returns the empty result early. The column indexes 0 to 3 and the keys the list adapter reads stay exactly as they are, and the comments tying keys to columns stay in place.

The renames are all local to this file. They cover locals and one method-local file variable, and no field, method signature or map key changes. So no other code should need to change. It is still worth a quick search for any reflection or string-based access to these names, though that is unlikely for locals.

A test should confirm that the output list is the same. Given a change database with a few detail lines and a barcode database where some codes have barcodes, the list should start with the same header row. It should then contain only rows whose codes resolve, each with "StockCode", "Description", "Audit" and "Line#" filled from barcode, description, SupplierCode and InvoiceNo. A description containing " - " should stay intact after the first separator, and a missing barcode database should leave only the header row.